On small screens, the TV control grid fragment keeps the first row height it ever measured and reuses it for every later view and instance. If a later view has tiles of a different width, the rows come out the wrong height. Each new view should measure its own row height.

The code computes minHeight from the first bound row when isLarge is false. It is the image tile width times 1.48. minHeight is static, and the existing comment says the first measured value applies to every instance of this fragment. Once minHeight is non-zero, the `minHeight == 0` check never passes again. So a recreated view keeps a stale height. That happens after a rotation, or when a new instance sits in a container of a different width. The "retry while width is 0" behaviour only helps within the first view.

The fix is to set minHeight back to 0 in onCreateView, right after isLarge is read, so the next bound row measures again. I could make the field non-static instead, but its declaration and any other users still need a look. Resetting on view creation is narrower and keeps the existing retry logic. One catch: with the field static, two instances alive at once still share it, and each onCreateView resets it for both. I'll fix the comment to match the new behaviour. A test should recreate the view with a different tile width and check that rows pick up the new height.